The download helpers on DownloadModule all carry a trailing "2" in their names: startDownload2, resumeDownload2, queryGameInfo2, deleteDownloadFile2, pauseDownload2 and others. Nothing suggests a "1" version, so the suffix tells a reader nothing and makes call sites look as if they use a secondary or experimental path. I want these helpers to have plain names that match the GameDownloadApi operations they back, with every caller updated, including AutoDownloadManager's auto-download and expiry-cleanup paths. Behaviour must not change. The point is readability and consistent naming across the download layer.

AutoDownloadManager drives implicit downloads through DownloadModule. When a package's uiData.status is 3 (and 1 in the second switch), it calls startDownload2 with a "game_down"/"auto"/"xz" stat. For statuses 4, 14, 12 and 19 it calls resumeDownload2. Before deciding, it asks queryGameInfo2 for the package state. In the expiry sweep it calls deleteDownloadFile2 when last_time is positive and older than days × 86400000L. The helpers work correctly. Only their names are the problem.

I'm choosing a straight rename of the DownloadModule statics over adding unsuffixed wrappers that delegate to the "2" versions. Wrappers would leave two names for one operation, and the confusion would remain. Overloading is not a risk here: DownloadModule's new names such as startDownload(GamePkg, boolean, DownloadStatData) and deleteDownload(int, String, boolean, int) are static and live on a different class from GameDownloadApiImpl's instance overrides of the same names. Inside DownloadModule, removeDownloadWithDbFlag calls deleteDownload2 internally, so it has to follow the rename.

Other callers must move in the same step. GameDownloadApiImpl forwards many operations, so it needs updating along with AutoDownloadManager. Besides the helpers named above, it also forwards openGame2, resumeBatchDownload2, upgradeApp2 and startBatchDownload2, so those need the same treatment in DownloadModule. uninstallApp2 gets renamed too, and I still need to check that its callers move with it. GameTabModel has its own private toGamePkg2, plus a comment that mentions it. That rename is harmless because it is private, and the body already calls GameDownloadApi.toGamePkg through a qualified receiver, so the private function does not shadow it. Any other module that calls the old names will fail to compile. That is useful here, because a project-wide search plus a build will catch every caller.

There is no new logic to test. What matters is that the build passes and that behaviour is unchanged. The status-to-action mapping must stay the same: 3, plus 1 in the second switch, starts a download, and 4/14/12/19 resume it. The expiry sweep must still skip entries with last_time 0 and still delete files whose age exceeds the configured days. An existing auto-download test, if there is one, should pass untouched apart from the renamed references.